When no sound system is available, pressing Record or Stop in the sound recorder window fails with a null reference instead of responding sensibly. Record should tell the user the sound system is unavailable in the status bar. Stop should do nothing harmful, so the window keeps working.

In actionPerformed, the "record" branch calls recorder.record() straight away and then manages the indicator thread. The stop branch interrupts playIndicator and then calls recorder.stop(). Both calls assume recorder is set. The field is probably left null when the audio line can't be opened at construction time, so either button throws a NullPointerException out of the event handler. I could hide or disable the buttons when setup fails. But a guard at the point of use is smaller, and it also covers any other path that reaches these commands.

For "record", I check for null first, call setStatusText("sound system unavailable"), and return before any indicator thread is created or started. That way no poller runs against a missing recorder. For stop, interrupting playIndicator is harmless either way, as the existing comment notes, so it stays unconditional. Only recorder.stop() goes behind the null check. A test should build the frame with a null recorder, fire both commands, and check that nothing throws and that the status text after Record is "sound system unavailable".